The shop decoration assets screen still uses the old accessor style. It calls `getSortingPriority()` on section types, reads the actor through `actorManager.getActorUser()`, and builds its logger as `EloLogger(this)`. Those forms are being retired across the app in favour of property-style access and an argument-free logger. This view model should move to the new forms so it keeps compiling and matches the rest of the code base. The loading, combining and sorting behaviour must not change.

On `Start`, the view model combines three sources: the non-null actor user from `actorManager.getActorUser()`, the non-null `totalPlayedCount` from `scoringManager`, and the Heart asset flow. The Heart value only triggers a reload. On each emission it loads the actor's decorations, maps them to `Section`s and sorts them by `getSortingPriority()` on the type. Several other classes are moving to the new forms too. The bug-report mail use case switches to `actorManager.actorUser` and `EloLogger()`, and the shop view model uses a `jewels` property. So this class has to follow, or it probably stops compiling once the old forms go away.

The fix is a mechanical rename. I use `actorManager.actorUser.filterNotNull()`, `sortedBy { it.type.sortingPriority }` with the matching import, and `EloLogger()`. I am not restructuring the combine or the reload logic, because that isn't the goal. One thing still needs a look: `EloLogger(this)` probably used the owner for the log tag, so I should check that the argument-free form still gives a useful tag. I also assume `actorUser` is the same flow the getter returned, so `filterNotNull` behaves the same. An existing test of the loaded state should still pass. It should confirm that sections come out ordered by sorting priority and that a change to the Heart asset triggers a reload.